The customer receipt screen and its presenter are hard to maintain because the names say the wrong things. The activity's input fields are named after a different form (name, address, code, bank, tax, postcode, limit, remark, source, status, add), so setDebtAmount writes to "addressInput" and getDiscountAmount reads "sourceInput". The presenter reuses "personnel" for the operation-log text and calls the default pay method "accounts". Comments also point to a list method by the wrong name. Please rename these so each name matches what it holds. Nothing visible on the screen or in saved data should change.

The activity that implements PayableView holds ten XEditText fields, a TextView and an ImageView whose names have nothing to do with the receipt workflow. onContentReady binds them by layout id: et_address becomes addressInput, et_code becomes codeInput, et_limit becomes limitInput, tv_status becomes statusText, iv_add becomes addIcon, and so on. The view methods then route through these names. setDebtAmount writes addressInput, setReceivableTotal writes codeInput, setPrepaidTotal writes bankInput, setDiscountTotal writes taxInput, setContactName writes postcodeInput. getReceivedAmount reads limitInput, getSettlementAccount reads remarkInput and getDiscountAmount reads sourceInput. The behaviour is probably correct. The trouble is that checking any one mapping means looking at the method name, the field name and the layout id together, and two of the three disagree.

I plan to name every field after the PayableView method that uses it: customerNameInput, debtAmountInput, receivableTotalInput, receivedTotalInput, prepaidTotalInput, discountTotalInput, contactNameInput, receivedAmountInput, settlementAccountInput, discountAmountInput, debtLabelText and pickCustomerButton. Once the field and the method match, a wrong wiring stands out in onContentReady. phoneInput, operatorText, paymentText and the pick buttons already read correctly, so they stay as they are.

I considered renaming the layout ids as well, for example et_address to something about debt. I'm holding back on that. The ids sit in XML that another screen may share, and this layout probably came from a similar form. Renaming them means touching resources and any other code that looks them up. Keeping the ids keeps this a Java-only rename with no layout risk. The cost is that onContentReady still shows pairs like debtAmountInput = et_address. That spot now documents the mapping, which is a clearer place for the mismatch than every setter.

The comments around the footer refer to showList. They say the footer stays hidden until the list method receives at least one item, and that the footer lookups need footerView from onContentReady. The list method is probably named showReceivables now, so I'll update both comments to match and not leave a stale name behind. What those comments describe stays the same. The footer starts GONE, and the adapter and footer views are bound only once, on the first call.

ReceiptPresenter has the same problem in a smaller way. In the save path, a local named personnel builds the operation-log string from the operator, the received amount and the discount. It is then passed to insertOperationLog. I'll call it logText. In applyDefaultSelections, the value read from the KhskDefFkfs preference is called accounts, but it is checked against settlementNames and passed to setPayMethod. I'll name it defaultPayMethod. The personnel local in that method really is the default operator name, so it keeps its name. The SpUtils keys, the SQL calls and the log text format don't change.

Nothing here changes behaviour, so the risk is in the wiring. The decimal watcher must still attach to exactly the same four fields: the old code, contact, bank and tax inputs, which are now receivableTotal, receivedTotal, prepaidTotal and discountTotal. The free-text fields must stay without it. A useful test builds the activity and calls each setter with a distinct string. It then checks that the view under the expected layout id shows that string, for example that setDebtAmount fills et_address and setDebtLabel fills tv_status. It should also check that getReceivedAmount, getSettlementAccount and getDiscountAmount read et_limit, et_remark and et_source. For the presenter, a test should check that the operation-log text and the default pay-method choice come out the same as before.